When a user switches the authorization channel and needs to sign up, the sign-up use case has no way to be told which login was entered, or whether it is a phone or an email. It also cannot start the server sign-up for that login. Switching the channel into sign-up should register the entered phone or email with the server. It should then either finish sign-up right away or go on to confirmation.

SwitchAuthorizeChannelUseCaseImpl already casts signUpUseCase to SignUpUseCaseImpl and, depending on state.loginType, hands the entered login over before it marks sign-up as in progress. SignUpUseCaseImpl has nothing that accepts that login and its type. Its only path to completing sign-up is completeSignUp(session), which needs a Session the caller already holds. So I am adding two setters that store the login and set loginType to PHONE or EMAIL. I am also adding a signUp() that calls the matching signUpByPhone or signUpByEmail on securityService and passes the returned Session to completeSignUp, so the pin and authorization steps run the same way as on the existing path.

The caller passes enteredLogin, which is nullable, so it needs a non-null assertion at that call site. signUp() tests only for PHONE and sends every other value to the email branch, which matters if it runs before either setter. securityService is typed as EmptyMarkerB, so the cast to SecurityServiceImpl mirrors the caller's own cast. Tests should check that each login type reaches the right service method and that a ServerException from the server propagates out.